The abstract base class in the `tab` package that BottomTabView reads its tab bar from (the bar's style and sizes, the item count, the start index and each item's icon) is called ResultWrapper. That name suggests a generic result or data holder, not a tab adapter, which confuses anyone reading the tab bar code, the view model, the binding classes or the tests. The class should carry a name that matches its role, and every user of it should refer to it under that name.

Today `tab.ResultWrapper<T>` is an abstract class that holds a `dataSource` and exposes it as `data`. Implementations supply things like `getStyle` and `getHeight`. TabbarAdapter extends it for the real `Tabbar` model, and HomeTabbarViewModel exposes `tabbarLiveData` as a `MutableLiveData<ResultWrapper<Tabbar>>`. In this binding class, `onChangeTabs` takes that LiveData type, the local that holds `item.tabbarLiveData.getValue()` has that type, and the value read from the LiveData is cast to it. None of this code cares about "results". The name is simply misleading.

I'm renaming the class to TabAdapter in place. The class body, constructor and package stay the same, so behaviour does not change. I'm not introducing a new interface or keeping a typealias, because all callers are internal and a clean rename avoids carrying two names. The rename touches several files: the base class itself, TabbarAdapter's supertype and import, BottomTabView's `adapter` property, the view model's LiveData type, HomeRulesTest's `Tabs` fixture, and both BottomTabBindingImpl and FragmentTabBindingImpl. The binding impls need the import, the `onChangeTabs` parameter type, the local variable type and the raw cast updated together. If I miss one, the generic types no longer line up and the build fails.

A few imports elsewhere name `app.data.ResultWrapper` or `app.tabbar.ResultWrapper` rather than `tab.ResultWrapper`. Those should also point at `tab.TabAdapter`. I'll still grep for any other stray reference. The dirty-bit handling (0x2 for the tabbar LiveData) does not change. Existing tests such as HomeRulesTest only need their import and their subclass to point at the renamed type, and they should then pass unchanged.